The generated XMLBeans interfaces, such as SubDocument and its nested Sub and Sub.Dir types, resolve their schema types against the compiled type system named sADA09C90EED0359814BB5383AD302BD9. That name no longer matches the type system that is actually built and shipped. Every bean needs to point at the current type system again, so that the static SchemaType lookups load and resolve their handles when the classes initialise.

Each static `type` field in SubDocument calls XmlBeans.typeSystemForClassLoader with a class loader and a hard-coded type system name. It then calls resolveHandle with a handle such as sub0349doctype, sub551delemtype or dirb5c8attrtype. The name is sADA09C90EED0359814BB5383AD302BD9, which is probably stale now that the schema set has been recompiled under sBA4DD372FC398A8B2CBEFA5E9F66C70C. Loading a type system that is not on the classpath fails inside the static initialiser, so the whole interface becomes unusable.

I could move the name into a shared constant, but these files follow the generated pattern, and the same literal sits in StyleSheet, OutputEdgeType, IDType, QueryEdgeType, NodeRefType, AddressDocument, SelectDocument, DelDocument and probably more. So I will replace the literal at every site. I will keep the handle strings and the class-loader lookups (the SubDocumentLookup caching, loadClass and getClassLoader) exactly as they are. Every site has to change together, because a single stale reference would still fail when its class loads. A search across the project for the old name should come back empty once I am done. I still need to check that each handle exists in the new type system. A test should touch the `type` field of SubDocument, SubDocument.Sub and SubDocument.Sub.Dir and assert that each one is non-null and resolves to the expected schema type.